Three problems make the top-seller screen feel broken. A pull to refresh does not fetch anything new: it keeps showing cached widget data, which can be up to two hours old. When a widget fetch fails, nothing happens: no message appears and the loading and refresh spinners keep going. And if the first load of a section failed, tapping the paid or free tab afterwards does nothing, so the user cannot recover without leaving the screen. Refreshing should fetch fresh data, failures should be reported and the spinners cleared, and the tabs should load their chart even after a failed first load.

`loadWidgetById` always calls `spiceManager.execute` with the key "key_v3_melnevex_get_by_widget" plus `topUrl` and a cache duration of 7200000L. A refresh therefore gets the cached copy whenever one is still valid. Its `onRequestFailure` is empty, so a failed request leaves the loading indicator and the pull-to-refresh spinner running, and the user gets no feedback. `showFetchError` already shows the "Fetch data error." toast and calls `hideAllLoading`. It does not call `hideLoading` or `stopRefreshing`, so even the paths that use it can leave a spinner up.

For the stale refresh, I want only the request that the refresh triggers to skip the cache. The `onComplete` handler that sets `selectedType = sectionType` is probably the refresh callback. I'll have it set a new `forceRefresh` field. `loadWidgetById` then uses `DurationInMillis.ALWAYS_EXPIRED` when the flag is set and 7200000L otherwise, and clears the flag at once. Clearing it right there means only the next widget request is forced and later tab switches use the cache as before. I considered two other options. One is to remove the cached entry through the spice manager before reloading. That would throw away the old data even if the network call then fails. The other is to pass a force flag through every load method down to `loadWidgetById`, but there are many such methods. A field read and reset at the single place where the request is executed is the smaller change. A request with an expired duration should still write its result back under the same key, so the cache is refreshed too. That is probably how RoboSpice behaves, but it is worth checking.

For failures, `onRequestFailure` will call `showFetchError`. `showFetchError` will also call `hideLoading` and `stopRefreshing` alongside `hideAllLoading`, so every error path clears both spinners. `showFetchError` passes `getActivity()` to the toast. If a failure arrives after the fragment is detached, that could be null, so the listener lifecycle still needs a look.

Then there is the empty-URL case in `reloadTab` and `switchToFree`. An empty `bookUrl`, `magazineUrl` or `newspaperUrl` means the first load failed. Today `reloadTab` only logs "failll" for books and silently breaks for the other two sections, and `switchToFree` does nothing. In that state I'll call `selectTab(0, section)` from `reloadTab` and `selectTab(1, section)` from `switchToFree`. That loads the paid or free chart for the section as if it were selected fresh, instead of guessing a URL. I'll update both doc comments to match. URLs that are not empty but contain neither "topseller" nor ".free" (or ".paid" for `switchToFree`) still load nothing, as before.

One edge case: if `onComplete` runs but the reload path never reaches `loadWidgetById`, `forceRefresh` stays set until the next widget load. Some load methods may not go through `loadWidgetById`, so that is worth checking. Another: a refresh that fails now stops its spinner instead of hanging.

Tests should cover four things. After a refresh, the first widget request uses `ALWAYS_EXPIRED` and the next one uses 7200000L. A failed widget request shows the toast and stops both spinners. With an empty URL, `reloadTab(n)` calls `selectTab(0, n)` and `switchToFree(n)` calls `selectTab(1, n)` for each of sections 1 to 3. Non-empty URLs keep their existing behaviour.